The REST layer has no way to reach the "my station" endpoints. The app cannot save a station to the user's list, delete one, fetch the saved stations or the saved info list, reorder stations by display number, look up bus stations near a coordinate with a link icon, or fetch train operation status for a station. Other parts of the app, such as the station repository and the Room-backed station list, need these calls to keep local data in sync with the server. Please make them available through the same API surface the app already uses for other endpoints.

Today the Retrofit interface ApiSpec lists endpoints as api/ plus a name: SendSms, Login and others, each a suspend function returning a typed response. Nothing in it covers the my-station family. The interface comment says a response's procCode reports the outcome, so these endpoints probably follow the same pattern. Callers don't use ApiSpec directly. They go through RouteSectionApi, whose implementation RouteSectionApiImpl forwards each call to apiSpec in one line. So the new endpoints belong in ApiSpec first, then get matching declarations in RouteSectionApi and forwarding overrides in RouteSectionApiImpl.

I keep to the conventions already in use. Writes that carry a payload, AddMyStationInfo and UpdateMyStationDisplayNo, are POSTs with a request body. DeleteMyStationInfo is a POST with the id as an Int query parameter, not a body. The reads, GetMyStationInfo, GetSavedInfoList, GetTrainOperation and GetBusStationSearch, are GETs. GetTrainOperation takes a String id. GetBusStationSearch takes linkIconFileName, lon and lat as query strings, since the server expects them as text. The request and response classes come from the existing rest.request and rest.response packages. The parameter names and types should still be checked against the server contract. A wrong query key fails silently and only shows up as empty results.

Alongside this, the DAO gains flows and a delete-by-id so the repository can reflect server changes, and the old GetMyStationInfoResponse mapper goes away. Any remaining callers of that mapper need a look. A test should use a mock web server to pin down each endpoint's path and HTTP method, the query keys for delete, train operation and bus search, and that the add and display-number requests are sent as bodies. It should also check that RouteSectionApiImpl passes its arguments through unchanged.